The screens that host presenters each hand over their views, hand over the shared loading indicator, and tear down through differently named calls. Settings, Activities, Tabs, Search, Map and the others should all drive their presenters through one common set of calls. That way hosts read alike and a presenter can sit behind any host.

Right now SettingsFragment passes its eight views through bindViews in onCreateView, then calls bindLoadingView, then setUpViews. It calls bindLoadingView again in onResume because the activity may have changed, and calls release in onDestroy. The other fragments follow the same pattern. The activities, though, use setViews, setLoadingView and destroy. That split probably exists because the presenters grew separately and never shared a contract. I will move the presenters onto one shared vocabulary: attachViews for the screen's views, bindView for the loading view, and onHide for teardown. Every host then changes with them. I am renaming instead of adding aliases so the old names do not linger.

In this fragment the order of calls stays the same. That includes the rebind of the loading view on every resume and teardown running before super.onDestroy. setUpViews keeps its name here. The comment about matching ProfileFragment2's view order still names bindViews, so it needs a look once the presenter method is renamed. A test should check three things: the eight views arrive in order, the loading view is rebound on resume, and teardown runs once on destroy.